The document image slot in the document list is still wired to the old shared callbacks package, which mixes image upload and document verification in one callback. The upload and verification contract is being split into separate pieces, and the slot must follow it. It should keep showing progress while a document is captured and uploaded, store the uploaded image, and hide progress when the work ends.

Today the slot's add action calls `imagePickerListener.uploadImage(documentInfo, …)` with a `VerificationCallback`. Its `onSuccess(bitmapPath, imageId)` writes the path onto `documentInfo` and submits it before the new image has loaded. Its `onFailure()` hides the progress bar. The project now has a `verification.VerificationApi`, whose `onDocumentInfoReady` takes a `DocumentCallback`. Verification results go through `DocumentViewHolder.VerificationCallback`, and `UploadListener` lives in the `callback` package. So I point the imports there and call `onDocumentInfoReady` instead.

The new callback separates start, upload, upload-call completion and the end of the progress. The stored path and image id belong in `onUploaded`. Hiding the progress bar belongs in `onFinish`, which the interface describes as the end of the progress shown for the document. I am not adding a separate failure hook. `onDocumentInfoReady` also takes an `uploadImage` flag, and I still need to check that this slot passes the value it wants.

Other code likely needs changes too: the screen implementing `VerificationApi` and any remaining users of `callbacks.VerificationCallback`. A test should pin down two things. First, `onUploaded` sets the path and id on `documentInfo`. Second, `onFinish` hides the progress bar.